In the bid$frame0 class, the per-item procedures (lambda8proc, lambda12proc, lambda18proc, lambda22proc, lambda26proc, lambda32proc, lambda38proc) take their argument under the name Str. Everywhere else the same value is treated as "each pana": the frame field holding it is $each_pana. So the parameter name hides what the value is and makes these methods harder to connect to the frame code. Please give the argument a name that matches its role, and keep the Javadoc in step with it. Behaviour must not change at all.

Each of these methods receives one item and decides whether to hand it to the global procedure stored under bid.Lit18. Some compare a fixed-length substring of the item with $L, $M or $R. One compares the whole item with L, M and R joined. The frame-building ones store the item in a new bid$frame0$1frame1/2/3 as $each_pana and then combine that frame's two closures with processAndDelayed$V. In every case the item is passed in as Str. When the item is a Package, the unbound-variable error names bid.Lit14, which is probably the symbol for each pana rather than anything called "str".

The problem is naming, not logic. Str suggests a generic string. The value is really the current element being iterated over, and it is the same value the frames keep as $each_pana. A reader following lambda12proc sees Str assigned to frame.$each_pana and has to work out that the two names mean the same thing. The Javadoc adds to the confusion, with phrasing like "the segment of Str" and "the frame holds Str as $each_pana".

I'll rename the parameter to eachPana in all seven methods. I'll also replace each occurrence in the bodies: the instanceof Package checks, the substring arguments, the comparison operand, and the value passed to applyToArgs.apply2. I choose camelCase over each_pana so the name follows Java parameter style while clearly matching the $each_pana field.

I considered keeping Str and only rewording the comments. I rejected that, because the mismatch would stay in every expression the reader has to parse.

The Javadoc on lambda8proc, lambda12proc, lambda18proc, lambda22proc and lambda38proc refers to Str, so it has to change in step. The comments on lambda26proc and lambda32proc only point back to lambda12proc, so they need no change. The inline comment in lambda12proc already speaks of $each_pana and stays as it is.

Edge cases are few, because a parameter name is local to its method. Method names, signatures, return values and the Values.empty fallback all stay exactly as they are. The literals bid.Lit14, bid.Lit15, bid.Lit18 and the others are untouched.

I need to be careful not to miss an occurrence. Each body uses the argument several times in long single-line expressions: at least twice in the comparison methods, and once in the frame setup. A leftover Str would fail to compile, so the compiler will catch that. I should still check whether anything reaches these methods by reflection on parameter names. That is unlikely, since dispatch from ModuleBody probably goes by method or index, but it is worth a quick look. The frame classes' closures read $each_pana directly and should not need changes, though I'll glance at them for any Str naming worth aligning.

Since behaviour must not change, a test should pin down current results rather than new ones. For lambda18proc, an item equal to L, M and R joined should be passed to the bid.Lit18 global, and any other item should produce Values.empty. For the substring variants, an item whose segment matches $L, $M or $R should be forwarded, and a mismatch should yield Values.empty. A Package argument should still raise the "Unbound Variable" error that names bid.Lit14. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.